The shared binding helpers that toggle a view's visibility and selected state have names that read like the view's own setters. That hides what they actually do, especially that "not visible" means the view collapses (GONE) rather than merely turning invisible. This matters on the charging-station list and filter screens, where nearby indicator views deliberately use INVISIBLE. The helpers should be renamed so each name states its effect, and every binding class that calls them should use the new names. On-screen behaviour must stay exactly the same.

In the binding implementation for the charging-station list, the dirty-flag blocks drive the tab containers and their companion views through BindingAdapters.setVisible. They drive the selected state of tvFilter, tvDistance and tvSort through BindingAdapters.setSelected. Right beside those calls, mboundView12, mboundView4 and mboundView8 get a direct setVisibility with a value chosen between VISIBLE and INVISIBLE. Reading the block, you can't tell from the helper name alone that setVisible collapses the view while the indicator next to it keeps its space. setSelected also looks almost identical to View.setSelected, so it's easy to mistake it for the platform call.

The fix is a naming one. I'll call the visibility helper bindVisibleGone, so the GONE behaviour is stated in the name, and the selection helper bindIsSelected. I'm not adding a mode parameter or a second INVISIBLE variant. Nothing here needs one: the INVISIBLE indicators are already handled by the direct setVisibility calls, and I'll leave those alone. I'm also not touching the dirty masks (0xc1L, 0xc2L, 0xc4L and the rest) or the values passed in. Only the method being called changes, so no view's state changes.

The rename has to land everywhere at once, or compilation breaks. The station-filter layout binding calls the same two helpers for clFilterTab, clSortTab, mboundView1, mboundView4, mboundView8, mboundView10, tvDistance and tvSort, so it moves together with this class. The adapter declarations in com.telmeno.base.binding.BindingAdapters get the new method names. Any other binding classes or code that call the old names still need a search. I also need to check whether the XML attribute names registered on these adapters stay as they are. If they do, no layout file needs editing.

One edge needs care. This class passes unboxed values, such as viewModelFilterTabShowGetValueUnboxed. The filter layout binding passes the boxed viewModelFilterTabShowGetValue, and its comment says a null view model or null LiveData hides both views. Whatever signature bindVisibleGone ends up with, it has to keep that null-hides behaviour for the boxed caller and still accept the primitive here. I'll check how the current setVisible handles the two kinds of argument and mirror it exactly. In this class, clSortTab, mboundView5 and mboundView9 share one value, so they must still be shown and hidden together.

A test should pin down the behaviour, not the names. It should check that true gives VISIBLE and false gives GONE, not INVISIBLE, and that a null Boolean gives GONE. It should also check that bindIsSelected sets isSelected to match its argument. At the screen level, toggling the sort-tab LiveData should show or hide all three of its views together. The selected-state indicators should still switch between VISIBLE and INVISIBLE as before.